The blur code in this class calls helpers whose names say nothing: a utility called with single letters (`r`, `p`, `n`) and blur-layout methods such as `y`, `j` and `h`. Nobody can tell from the call site whether a line sets a material group, forces a background redraw, sets an alpha or toggles a divider. The blur utility and layout methods are getting descriptive names, and the new anchor-callback code already uses them. This class should use the same names, so it keeps building and reads clearly. Blur behaviour must not change.

In the anchoring path, this class puts both the target bar and the anchored view into one material group. For a `VBlurLinearLayout` it calls `setMaterialGroupId` directly. For any other view it calls two unclear helpers on `com.torviria.core.utils.j`: `r(groupId, view)` and then `p(view)`. The alpha-routing method further down does the same kind of thing. For a `VBottomNavigationView` or a `VTabLayout` it calls `j.n(view, alpha)` for the background. For a `VBlurLinearLayout` it calls `j(true)` and `h(alpha, false, onlyDiver)` on the layout. In the linear-menu branch it calls `y(alpha, 1.0f)`. Each call's purpose can only be guessed from the argument types.

The blur utility is now addressed as `VBlurUtils`, and the new `AnchorBlurCallback` already calls `VBlurUtils.setMaterialForceUpdateBg`. So I map each old call one-to-one onto its descriptive counterpart:
- `r` becomes `setMaterialGroupId`
- `p` becomes `setMaterialForceUpdateBg`
- `n` becomes `setMaterialAlpha`
- the layout's `y`, `j` and `h` become `updateBlurParams`, `setDividerVisible` and `updateBlurAlpha`

Argument order and values stay exactly as they are. I keep the fully qualified form to match the surrounding style rather than adding an import. This is a pure rename, so I am deliberately not reworking the logic, even though the anchoring block repeats the same instanceof-or-utility pattern twice. Folding that into a helper would make review harder and risks changing behaviour. `e_2` and its static `k0` stay as they are, because `AnchorBlurCallback` calls `e_2.k0` by that name. Calls that already have readable names also stay: `setVLinearMenuViewBlureAlpha`, `setDividerLineAlpha`, `setDividerBottom` and `setDividerAlpha`.

The edge cases are about the mapping itself. The two `j.r`/`j.p` pairs must keep their order: group first, then the forced redraw, because the redraw probably reads the group. The linear-menu branch must still pass the fixed `1.0f` second argument. The `VBlurLinearLayout` branch must still pass `false` and `onlyDiver` in the same positions to `updateBlurAlpha`. Elsewhere in the project, a `BlurCallback` import is moving from the `blur` package to `callback`. I still need to check whether this class refers to that type and needs the same import fix, and whether any other callers still use the old short names.

For tests, compiling is the first check. Beyond that, a test should pin down that a non-`VBlurLinearLayout` anchored view ends up with the bar's material group and a refreshed background. It should also check that `k0` with `onlyBg` set changes only the background alpha on a tab layout or bottom navigation view. With only `onlyDiver` set, it should change only the divider alpha. The `VBlurLinearLayout` case should show the divider made visible and placed at the requested edge.